In the exercise list code, several fields and constructor parameters have names that don't match what they hold, which makes the unlock and open flow hard to follow. In the deck/definition and QCM/blitz item contents, a callback forwarded into the tile's open or launch action is called `widthClass`. Further up, the same callback is called `onOpenSeries`, a `UiStrings` value is called `listState` or `navigator`, and the progress trigger is called `selectedIndex`. I'd like each of these renamed after what it actually is, with no change in behaviour, so the code can be reviewed and changed without guesswork.

Right now `SeriesAndDeckItemContent` takes an `a_2` parameter named `widthClass` and stores it in `$widthClass`. It passes that value to `OpenDeckAction` in both the definition branch (trailing 1) and the flashcard-deck branch (trailing 0). It sits next to `$onOpen`, the strings that include `watchAdToUnlock`, and the `unlocked` flag the tile shows. `QuizSeriesItemContent` does the same with `SeriesLaunchAction` for its QCM and blitz branches. Nothing here uses it as a width or layout class. It is a function value handed to the action that deals with locked items, so it is probably the callback that runs after an item gets unlocked. The name actively misleads anyone reading the unlock path.

The confusion runs up the chain. `ExerciseListLambda` receives the same value as `onOpenSeries`, even though opening is handled by `onOpenDeck`, `onOpenQcm` and `onOpenDefinition`. It also holds a `UiStrings` under `listState` and an int under `selectedIndex`. That int is forwarded into the item contents' `progressTrigger` slot, so it acts as a refresh key, not a selection. `ExerciseScreenLambda` keeps its `UiStrings` as `navigator` and passes it straight to `ExerciseScreen` as the strings argument. I'll rename these to `onUnlocked`, `strings` and `refreshKey` so each name says what the value is.

I'm keeping this a pure rename. I could restructure how the callback and strings travel, for example by bundling them. But that would change constructor shapes and every call site for no behavioural gain. With parameter order and types unchanged, the callers that build these lambdas don't need to change, and the `caseIndex` handling and the `StatTile` arguments stay exactly as they are. What still needs a look is the code that constructs `ExerciseListLambda` and `ExerciseScreenLambda`, plus the field names inside `OpenDeckAction` and `SeriesLaunchAction`. Those may carry the same misleading name and should match.

Since behaviour shouldn't change, the main check is that every branch still passes the same values in the same positions. That means all four item branches forward the callback and the refresh key unchanged. A useful test would render each mode with a locked item, trigger the unlock path, and assert that the callback given to the list is the one invoked. It should also confirm that changing the refresh key still causes the tiles to re-read progress.